The validator that requires a date to fall within the exercise year still gets the year from the old exercise utility, while the rest of the validators and screens now use a single exercise-year source. It should read the year from that same source, so its message and check match the others.

Right now ValidadorDataDentroExercicio asks UtilExercicio.getAnoExercicio() for the year twice. Once is to build the message "A data deve estar dentro do ano de …", and once is to compare against dataOrigem.getAno(), which comes from the formatted text. Its sibling validators, ValidadorDataNaoPosteriorExercicio and ValidadorParcelaAlienacao, are moving to AnoExercicio.getAnoExercicio(), and the GUI panel already imports classes.AnoExercicio. If this validator stays on the old helper, the project has two sources for the exercise year. I want one. The fix is to call AnoExercicio.getAnoExercicio() in both places, and it returns the same string type that equals() needs.

I keep the rest of the logic as it is. The formatted-text source and the string equality stay, and empty or partial dates still fail because their year never matches. A test should pin this down. A date in the exercise year passes, a date in any other year fails, an empty or partial date fails, and the message names the same year that AnoExercicio reports. Other uses of UtilExercicio in the project probably still need a look.